In TimeChoiceDialog the names don't say what things are. The cancel button's view is just called `textView`. The wheel listener callbacks all take a bare `i`, even though one gets a scroll offset, one a selected position and one a scroll state. Anyone reading the idle check or the debounce has to work out from context what `i` means. The names should describe their roles, and behaviour must not change.

Today the dialog looks up the cancel view as `textView` and wires it to dismiss the dialog. The WheelPicker listener implements three callbacks that all take a parameter named `i`. `onWheelScrolled` gets an offset and only cancels the pending runnable. `onWheelSelected` gets a position and does nothing. `onWheelScrollStateChanged` gets a state, and a value of 0 (idle) posts the runnable after 400 ms. With everything called `i`, `if (i == 0)` reads like a position check rather than an idle check. That is the kind of misreading that leads to wrong edits to the debounce.

I'm renaming `textView` to `cancel`, and the parameters to `offset`, `position` and `state`. The same cleanup is going through other dialogs and activities. I considered swapping the literal 0 for a named constant. I'm not doing it, because I haven't checked what this WheelPicker library exposes for the idle state, and the existing comment already explains the value. None of the names is visible outside the method, so nothing else has to follow. The behaviour to preserve is exact. Scrolling still cancels a pending send, reaching idle still schedules the send after 400 ms, and tapping cancel still dismisses the dialog. Existing behaviour tests should pass unchanged, and a compile is the main check.